The list adapters name their locals inconsistently. Here the bound item in AddedAccessoriesAdapter is called `add`, which reads like a verb. Elsewhere holders carry an `mHolder` field-style prefix, and loop items have plural or vague names. Renaming them to plain descriptive names makes the adapters easier to read and review, with no change in behaviour.

In getView, the current PrescPasteModel.AddedAccessory is held in a local named `add`. That name reads like an action, not an item, and it appears in several places. It is used to set the title, to choose between the fixed 适量 label and the weight, and as the tag on imgDelete. I'm renaming it to `accessory` in every one of those places. That way it reads like the list it comes from, `addedAccessories`.

This is a pure rename, so the logic stays exactly as it is. A weight of "0" still shows 适量, and a null weight still throws on `equals`. I won't fix that here, because it would mix a behaviour change into a rename. The tag is still reset on every bind, so the delete listener keeps receiving the current item. The same cleanup goes through the other adapters. `mHolder` becomes `holder`, `herbs` becomes `herb`, and `charcase` becomes `shortName`. Existing adapter behaviour only needs to keep passing.